Once the Wi-Fi list screen has gone to the background and come back, pull-to-refresh stops working properly. The pull does not seem to rescan, so new hotspots never show up in the list, and the pull header stays stuck on "正在刷新…" instead of closing. Pull-to-refresh should always rescan, list the hotspots found, then return the header to "下拉刷新" and hide it. The security strip must keep showing its result, "当前网络安全", afterwards. Users who come back to the screen now have no working way to refresh it.

The lifecycle handling in WiFiConnectActivity looks swapped. onStop calls initTask.release() and onDestroy calls initTask.refresh(). The comment in onStart even says the task is released on every stop. So after a stop and restart, onStart calls startScan() on a task that has already been released, and a later pull probably cannot get a rescan through. The fix is to call refresh() in onStop, which only halts the scan, and release() in onDestroy, when the screen really ends. I also need to update the comment to match.

The second problem is in FloatingHeaderListView. It sets its refreshing flag and moves the header into the refreshing state, but nothing ever ends the refresh. WifiListController updates the list and calls refreshList(), and the header is never touched. I am adding stopRefresh() to the list view. When refreshing is true, it clears the flag, sets the header back to state 0 and collapses its content height to 0. The controller calls it right after refreshList(), so the header closes exactly when results arrive. A timer or a close inside the refresh listener would hide the header before the list has actually changed. Because of the refreshing guard, ordinary scan updates that were not started by a pull leave the header alone.

The test should pin down the whole story. It takes the controller through pause, stop, restart and resume, then puts three hotspots in range and pulls past the threshold. It asserts that the header reads "正在刷新…" right away. It waits until the list holds three rows besides the headers and checks that message 16432 was sent and that the last pull time is set. It then asserts that the header reads "下拉刷新" with a content height of 0. Finally it sends 16445 and checks that the security stub still reads "当前网络安全". The old assertion on 16447 goes, because I would rather assert these visible outcomes than that message.